When the transfer response reports a state of FAIL, CANCELING or CANCELLED, the withdraw flow treats it as a success and shows a success message to the user. These terminal or failing states should be reported as errors. The message should be fail_reason when it is present and "转账失败" otherwise.

Today WithdrawTransferManager branches on the response state. ACCEPTED and SUCCESS call onSuccess, and FAILED calls onError with fail_reason, defaulting to "转账失败". Every other state goes to the final else, which calls onSuccess with the transfer bill number. That fallback is the problem. A transfer the server reports as FAIL, or as cancelled or cancelling, is shown to the user as submitted. I'll widen the FAILED branch to also match FAIL, CANCELING and CANCELLED. Unknown states like PROCESSING keep the optimistic fallback, because the transfer may still complete. CANCELING counts as failing too, since the transfer won't go through either way.

In WithdrawRulesTest I'll add cases for a bare FAIL with no fail_reason, which should give "error 转账失败". I'll also add CANCELLED with a bill number, to show the bill number no longer produces a success. The existing PROCESSING case stays and pins the fallback behaviour.